The video player's click and callback listeners, starting with OrientationToggleListener, are cluttered. Each one reads an unused static flag and copies the activity field into a local alias. They should read the activity field directly, so the listeners are easier to follow and maintain. Behaviour must stay exactly the same.

Right now OrientationToggleListener.onClick reads VideoPlayerActivity.flag into a local it never uses. It also copies this.activity into a local named videoPlayerActivity and works only through that alias. If the current configuration orientation equals 1, it requests orientation 6. Otherwise it requests SCREEN_ORIENTATION_PORTRAIT. The constructor parameter carries the same long name. I want to drop the dead read and the alias, and call getResources and setRequestedOrientation on the activity field directly. I also want to rename the constructor parameter to activity. I am keeping the literal values 1 and 6 as they are for now, so the logic is untouched and there is nothing to argue about.

The same pattern appears in OrientationToggleListener2, VideoPlayerInsetsListener, QualityOptionsListener and PlayerControlsVisibilityListener, so I will clean those up the same way. OrientationToggleListener2 uses its own unused companionFlag local and a this_ alias. Reading a static field has no side effect, so removing those reads is harmless. The fields VideoPlayerActivity.flag and companionFlag themselves probably become unused, and I still need to check that. A simple test would tap the toggle in portrait and expect landscape, then tap again and expect portrait.